The settings screen's binding class no longer lines up with the code around it. It refers to view fields by names that the settings base binding probably does not declare. It also types its three switch listeners as a widget-package listener interface, while the `checkListener` adapter now accepts the callback package's `CheckListeners`. As a result the settings screen will not build. I want the binding to compile against the current base binding and adapter. The visibility, in-app notification and email notification switches, the "from Match group" text click and the section visibility toggles must keep working as they do now.

Right now the binding holds three final listener fields: `visibilityListener`, `inAppNotificationsListener` and `emailNotificationsListener`. Their declared type is `SwitchCheckListener` from the widget package. The file already imports `callback.CheckListeners`, and the constructor comment says each listener reports back the number it is given, with `onCheckedChanged` picking the target. So the objects are probably created as `CheckListeners` instances, and only the field type is out of step. The fields are attached through `SwitchBindingsKt.bindSwitchListener`. That adapter now imports `callback.CheckListeners` under the local alias `SwitchCheckListener`, so its parameter really is `CheckListeners`. The fix is to declare the fields as `CheckListeners` and drop the widget `SwitchCheckListener` import. I could instead keep a widget-level interface alive and have `CheckListeners` implement it. That would add a second name for one concept when the adapter has already settled on the callback type, so I won't.

The view references have the same kind of problem. The constructor clears tags and `executeBindings` works against descriptive names such as `matchLocalSettingsCommunitySwitchSwitch` and `matchLocalSettingsVibeCheckViewGroup`. The base `SettingsBinding` probably exposes these views under its own field names: `textView12`, `constraintLayout2`, `switchMaterial2`, `constraintLayout3`, `switchMaterial3`, `constraintLayout4`, `switchMaterial4` and `constraintLayout6`. I still need to check that against the base class and its constructor argument order before I rely on it. Renaming the base fields to the descriptive names would read better. But it would ripple into every other user of `SettingsBinding`, and those are probably outside this task. Switching this subclass to the base names is the smaller move.

The mapping has to stay exactly as it is now:
- The community text view becomes `textView12`. It gets the click listener and is shown by `viewStateIsFromMatchGroupVisible`.
- The community section becomes `constraintLayout2`, and its switch becomes `switchMaterial2`. The switch takes `inAppNotificationsListener` and its checked state from `viewStateIsMatchOptInChecked`.
- The Our Time pair becomes `constraintLayout3` and `switchMaterial3`. The switch takes `emailNotificationsListener` and `viewStateIsOurTimeOptInChecked`.
- The Stir pair becomes `constraintLayout4` and `switchMaterial4`. The switch takes `visibilityListener` and `viewStateIsLorreNoChecked`.
- The vibe check section becomes `constraintLayout6`.

If I swap any of these, the wrong preference toggles silently. So the pairing of number to view matters more than the renaming itself.

The dirty-flag logic stays untouched. Listeners are attached only when bit 2 is set, written as `0x4L`, because the fields are final and a full rebind is enough. Visibility and checked state apply whenever any of the low three bits is set, written as `0x7L`. That way the first bind shows the initial state before any LiveData emission arrives. The `mboundView0` root handling and `setRootTag(root)` also stay as they are.

I also need to confirm a few things elsewhere. The constructor should pass `bindings[]` entries to the super constructor in the order the base class expects for these field names. Nothing else in the project should still import the widget `SwitchCheckListener`. If that interface is now unused it can probably go, but I'll verify before removing it. The `c3.a_2.a` checked-state setter is called the same way on the renamed switches. Its purpose is unclear from its name, so I'm leaving that call alone.

A test should inflate the settings binding, set a view model and execute pending bindings. It should then assert three things. Toggling each of the three switches reaches the matching view model handler: visibility, in-app notifications or email notifications. Clicking the community text view fires the click callback. Each section's visibility and each switch's checked state follow the corresponding view state flag. The test should also cover the path where state arrives only through a full rebind, with no LiveData change.